In the fatal-mode fragment, card layout for both sides and for the header reset still points at a sound-player accessor. That is the wrong collaborator, because laying out cards is the card positioner's job, so this code cannot be wired up as it stands. The refresh and header-reset paths should get the card positioner for this side and for the rival side. The header reset should then ask it for a default placement, so card layout can be enabled correctly.

Right now `refreshCards` holds two disabled "not yet built" lines that fetch `AppContext.getSoundPlayer()`, one for this side and one as `rivalSndPlayer`. `placeCards` is then meant to be called on those objects. `resetHeader` has a disabled call to `getSoundPlayer().placeCardsWithDefaults(...)` and then sets the pager alpha back to 1. Card placement belongs to the card positioner, not to audio, so these references point at the wrong object. I make `sndPlayer` and `rivalSndPlayer` live values taken from `AppContext.cardPositioner`, read as a property. I keep the local names so the nearby comments and the later calls still line up.

The rival `placeCards` call stays disabled for now, and so do the push-registrar formation updates marked "unknown". Only the lookup becomes real. The ordering rules in the comments still hold: this side's cards go to the primary layout under `modeName`, the rival's go to the secondary layout under `rivalId`, and each formation update follows its own `placeCards`. The 20 dp conversion still falls back to 0 on `FatalFragmentException`. For `resetHeader` I rewrite the disabled line as `placeCards(getSecondaryCards(), modeName, getPrimaryLayout(), 0f)` instead of a separate "with defaults" method, with 0f as the default offset. That line stays disabled, so the pager alpha reset is the only live behaviour there. Whether the positioner's `placeCards` really takes a float in that position still needs a check. A test should pin down that `refreshCards` resolves the positioner for both sides without failing, and that `resetHeader` still leaves the pager alpha at 1.